The search-topic list's view binding is named ShimmerItemBinding2. That name says nothing about the row it describes, which is a search topic sub-item: a title, an icon, a divider and a shimmer placeholder. Anyone reading SearchTopicAdapter or SearchTopicViewHolder has to open the class to learn what it binds. The binding class should be named for the search-topic sub-item row. The adapter and view holder keep behaving exactly as they do now.

Right now SearchTopicAdapter builds a ShimmerItemBinding2 in its view-holder creation path. It passes in the inflated root, cast to LinearLayoutCompat, plus the divider, the icon image view, the shimmer frame layout and the title text view. It then wraps that binding in a SearchTopicViewHolder. At bind time it reads the binding back through getBinding(), sets titleText and loads the image into icon with Glide. The class name hints at a generic shimmer placeholder, yet the class describes the actual search-topic row. The trailing "2" makes it more confusing still.

The fix is a pure rename: ShimmerItemBinding2 becomes ItemSearchTopicSubBinding. I'm renaming the class in place rather than adding a new binding next to it, because it is the only type behind this row. Keeping both would leave a dead duplicate. The class, its constructor and its file all move to the new name. The import in the adapter and in SearchTopicViewHolder switches over, along with the holder's field type, constructor parameter and getBinding() return type. The constructor's parameters and the views it holds stay as they are, so every call site changes only the type name. The local variable in onBindViewHolder keeps its name shimmerItemBinding; renaming it is optional. Other places that still refer to ShimmerItemBinding2 probably exist and still need a search across the project.

There is nothing new in behaviour to test. A compile is the main check that no reference was missed. An existing test or manual look at the search topics list should still show titles and icons. It should also show no ClassCastException from the LinearLayoutCompat cast.